The scrolling text list misbehaves whenever its bounds do not start at the left edge of the screen, or it has no caption. Arrows and centred lines are drawn in the wrong place, and drags inside the list on the right or near its bottom are ignored. Space is always held back for a caption, and bounds that are too small come out with a bogus positive height. Selecting lines never matches the last wrapped line. A first touch scrolls the list down. A key pressed before the first paint can leave the view past the end. All of this should behave correctly.

The common thread in this class is that bounds.getX() and bounds.getY() are treated as if they were always zero. The arrow images are centred with (width - arrowWidth) / 2 and no x origin, so any list placed away from the left edge draws its arrows offset to the left. Centred text (alignMode 2) computes (width - textWidth + x) / 2, which halves the origin too. With x at 0 that happens to work, but with a non-zero x the line lands half of x to the left of where it belongs. I want every one of these to be x + (width - w) / 2, so the origin is added after the halving, never inside it.

handlePointerDrag has the same mistake in its hit test. It compares y against getHeight() - 15 and x against getWidth(), not against the far edges of the bounds. For a list lower or further right on screen, that rejects drags in most of the real area. I'll compare against getY() + getHeight() - 15 and getX() + getWidth(). Separately, when lastPointerY is -1, the else branch fires handleKey(Canvas.DOWN), so the first contact already scrolls. That branch should only fire when a previous position exists. I still need to confirm that the code after this branch stores y into lastPointerY, so the next drag has something to compare with.

The available height always subtracts a font height plus 10 for a caption, even when caption is null, and wraps the result in Math.abs. For small bounds that turns a negative value into a large positive one, and more lines are laid out than fit. I'll reserve caption space only when a caption is set, and clamp with Math.max(0, ...) instead of Math.abs. Zero is the honest answer when nothing fits. I'll apply this to both branches: the system font one and the BitmapFont.fontHeight(fontId) one.

The line selection scan stops at this.lines.length - 1, so the last wrapped line can never match. It also depends on lines[index] throwing once every given line is matched, with the catch ending the loop. Putting index < lines.length into the loop condition ends the scan cleanly and lets it reach the final line. Relying on an exception for ordinary control flow was fragile anyway.

topIndex can be advanced by a key before paint has ever worked out visibleLines. I'll clamp it in paint, right after visibleLines is limited, to lines.length - visibleLines, so the arrow logic and the line loop see a valid start. One edge case needs a look: if lines.length were smaller than visibleLines, this would go negative. visibleLines is already capped at lineCount - 1, which probably prevents that, but I want to check how lineCount relates to lines.length.

Tests should cover several cases. Centred text and both arrows should sit at x + (width - w) / 2 for bounds with a non-zero x. With no caption, the available height should be larger by exactly the caption reservation, and undersized bounds should give zero. A selection whose final entry is the last wrapped line should be found. The first pointer drag should not scroll, and a drag near the right or bottom of offset bounds should be accepted. A key pressed before the first paint should not leave topIndex past lines.length - visibleLines.